The outstation car screen has several rough edges. If the user taps the leave date or return date before the travel distance has come back, the app crashes, because the travel time is still empty. When the distance request returns a failure other than an authorization failure, the loader keeps spinning and the user gets no message. Prices also come out wrong on devices whose locale uses a comma as the decimal separator: whole prices keep their decimals. The screen should ignore early taps, tell the user when the location is too far, and format prices the same way everywhere.

Both date click handlers call Integer.parseInt(strTravelApproxTime) and pass the result into buildDialogOutstaionDatePicker, with mode 1 for the leave date and mode 2 for the return date. The comment says this value is a whole number of hours set by the distance response. Until that response arrives, the string is probably still empty, and parseInt on an empty string throws NumberFormatException. The simplest fix is to return early from each handler when strTravelApproxTime equals the empty string, so a tap simply does nothing until the data exists. I could disable the views instead, but that means tracking state in more places. This assumes the field starts as "" and not null, which I should confirm where it is declared. A non-empty value that is not numeric would still throw, but the comment says the value is whole hours.

In the distance callback, the only branch that handles a non-success response is the authorization-fail one, which dismisses Constant.mArcLoader and opens the security dialog. Every other outcome falls through, leaves the loader on screen, and tells the user nothing. I'll add an else branch that dismisses the loader with the same null and isShowing guard and shows a long Toast with R.string.location_long. That string resource needs to exist in every locale's strings file, so I'll check. Reading it as "location too far" is my guess from the name.

For the price, String.format("%.2f", cost) uses the default locale, so on a comma-decimal device 12.0 becomes "12,00" and replace(".00", "") never matches. Passing Locale.US makes the output "12" and "12.50", as the existing comment promises. That needs the java.util.Locale import. A test should pin down that the price formatting gives those results even when the default locale is set to something like German, and that tapping either date before the distance arrives does not crash.